Animated dimensions don't round-trip. A fixed size of 1 or less comes back as a fraction, and a fraction of 1 reads the same as a fixed size of 1. Every fixed value and every fraction should survive encoding to a single float and decoding back as the same kind and value.

Right now AnimationToStateValue decodes the float by magnitude. Exact 0, -1 and -2 are the null, fill and wrap sentinels. Anything above 1 becomes a FixedDimension, and everything else becomes a FractionDimension. StateValueToAnimation writes both fixed and fraction values raw, so they share one number line. That is why FixedDimension(0.5f) decodes as a fraction, and why a fixed value can't be told apart from a fraction with the same number. Shifting the threshold would only move the ambiguity. The real fix is to give fractions their own range. I'll store a fraction f as -3 - f, so any fraction of 0 or more lands at -3 or below, clear of the sentinels. On decode, values at or below -3 map back to FractionDimension(-3 - value), and everything else becomes FixedDimension.

The encoder StateValueToAnimation has to change in step with this, along with the parallel UiSize pair, DimensionToFloatMapper and FloatToDimensionMapper. Fixed values of exactly 0, -1 or -2 still collide with the sentinels, and a negative fixed value of -3 or below would now read as a fraction. Tests should round-trip FixedDimension(0.5f), FixedDimension(1f), FractionDimension(0f), FractionDimension(1f) and the three sentinels.